The product option values list still wires its default-value, swipe and click callbacks through nested handler types declared inside ProductOptionDetailsFragment.ValueCallbacks. That ties the adapter and its click listeners to the fragment. They should take plain Kotlin function callbacks so the list can be used and tested without that fragment.

Today ValueDefaultClickListener.onClick reads holder.defaultListener into a local typed as ValueChangedHandler, which is a nested type of ProductOptionDetailsFragment.ValueCallbacks. If it is non-null, it calls invoke with the row's value. The adapter declares callbacks, swipeListener and defaultValueCallback with those fragment-owned types, and it is moving to a different SwipeAdapter base, so the fragment coupling is the thing to cut. Each handler only ever takes a ProductOptionValue and returns nothing. A Function1<? super ProductOptionValue, Unit> carries exactly that. I could declare a new local interface instead, but that would just recreate the same wrapper.

In this listener I type the local as Function1, drop the fragment import and import kotlin.Unit and Function1. The null check and the invoke call stay the same, so a holder with no listener still does nothing on click. This only compiles if the holder's defaultListener field also becomes Function1; that still needs a look in ProductOptionValueViewHolder. The adapter's defaultValueCallback is renamed to defaultValueListener, so any callers that set it need updating. A test should pin down two things: clicking calls the lambda with the bound value, and a null listener is ignored.